Every time the search results screen resumes, and every time the address panel is shown, a fresh Timer is created for a one-off delayed action and never stopped. Its background thread lingers afterwards, so threads pile up over repeated use. Each timer should go away once its single task has run.

Right now the resume path builds a new Timer and schedules one TimerTask that refreshes mJobListView through statusChangedNotify when the list is visible. The address-layout path does the same: it creates a Timer whose task posts a Runnable to mAddressLayout so the hide happens on the UI thread. A java.util.Timer keeps its own thread alive until it is cancelled. Since neither timer is ever cancelled, each resume and each time the panel is shown leaves one more idle timer thread behind.

The smallest fix is to call cancel on the timer as the first step inside run(). The local needs to be final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and does not stop the task that is already running, so the refresh and the post still happen. I could keep a Timer field and cancel it in onPause, or move to a Handler with postDelayed. Those are bigger changes, and this one keeps the current behaviour. A test should check that after the task fires, the timer's thread is gone and the list refresh or the hide still happens.